The app's helper for checking connectivity and browser availability, and for opening links, sits under a Google Play services internal package with unclear one-letter names (C1_2.n, l, r, h). That misleads readers about ownership and hides intent at every call site. It should live in the app's own utility package with descriptive names, and behaviour should stay exactly as it is.

When the settings entry with id 0 is clicked, SettingsClickListener calls C1_2.n to check for internet and shows the no_internet snackbar if it fails. Next it calls C1_2.l to check for a browser and shows no_browser if that fails. Only then does it pass the privacy_url string to C1_2.r. When the fragment's view is null, no snackbar appears. PrivacyLinkSpan runs the same flow, and the unlock error emitters use C1_2.h to build an ERROR UiEvent. Nothing is wrong with the behaviour. The problem is that the object claims a com.google.android.gms namespace and its names say nothing about what each function does.

I'll move the object into app.util and give it and its functions descriptive names, keeping @JvmStatic and every body unchanged. The error-event builder doesn't really belong with link checks. Splitting it out is a bigger move, so I'll rename it in place for now. Every importer has to switch over: the splash span, the four unlock emitters, and probably other files. Tests should pin the branch order: no internet means only no_internet, no browser means only no_browser, and otherwise privacy_url is opened. They should also check that the internet check returns false when there is no ConnectivityManager or no active network.